Several screens decide on their own whether the app may show notifications. Each repeats the same API-level check against POST_NOTIFICATIONS and the system notification switch, written in different shapes. The activity tab should report notification status to its presenter through the same rule every other screen uses. That keeps the screens from drifting apart and makes the rule easy to read and to change later.

When the activity tab comes on screen, it sets its title and subtitle, sends the on-screen broadcast and then tells the presenter the notification status. It computes that status with an inline expression. The expression is true if the SDK is below TIRAMISU and NotificationManagerCompat reports notifications enabled. It is also true if ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is granted. Below API 33 that permission is not a runtime permission and is never granted, so the second clause only matters from 33 up. The result is the same as a plain if/else on the SDK level, but it is harder to read. The other fragments and the base activity carry copies of this logic, some in the or-form and some in the if/else form.

I'm moving the rule into a single Context extension in the foundation extensions package, written as an explicit if/else on TIRAMISU. This fragment then passes requireContext() through it to onNewNotificationsStatus. I prefer an extension over a helper object because every caller already has a Context, and the base activity can call it directly on itself. Here the NotificationManagerCompat and ContextCompat imports become unused and go. Build, Manifest and PackageManager are still imported, so I need to check whether anything else in the fragment uses them. A test of the shared check should cover both branches. Below 33 it should follow the system switch whatever the permission state. From 33 up it should follow only the permission grant.